The document writer cannot yet take objects read from an existing PDF and write them out again. It has no way to emit the null object, and no way to copy a name or a string straight from the source bytes. Merging pages from existing PDFs needs both.

Today the abstract DocumentWriter offers number, length and stream writers, but nothing for null. The new merger classes need one: NullObject draws itself as null, and ReferenceObject falls back to null when the target object is missing. The merger also keeps objects as offsets into the original byte array. A name there still carries its leading solidus, and a string still has its delimiters. So I want helpers that take data, offset and length rather than a freshly built value.

I am adding writeNull as abstract, so every concrete writer has to implement it. Those implementations still need checking. For the other helpers I give default bodies built on the existing methods. writeName with an offset skips the solidus by copying from offset + 1 up to offset + length. writeText passes to writeTextWithoutEncryption, which subclasses can override to encrypt. writeTextRawWithoutEncryption copies the bytes as they are. Tests should check that the solidus is stripped exactly once and that a raw string keeps its delimiters. They should also check that a reference to a missing object writes null.